The add-doctor screen's view model no longer builds now that the shared base view model exposes its preferences, remote data source and LiveData channels as plain properties instead of getter methods. The Doctor model also probably no longer takes the trailing constant this screen passes when building a doctor. Bring the add-doctor view model in line with both, so the module compiles again. Adding and updating a doctor, the loader, the toasts and dialogs, and the validation messages must behave exactly as they do today. This is a compatibility fix only, not a change in behaviour.

Today AddDoctorViewModel reaches everything it inherits through getter calls: getAppRemoteDataSource() and getAppPref() when it builds its data sources and reads the token, and getMLoaderMutableLiveData(), getMMsgDialogMutableData(), getMMsgToastMutableLiveData() and getMSuccessMutableLiveData() inside the callbacks and validate(). Some of these are odd. mSuccessMutableLiveData is declared as a var in this very class, yet the code reaches it as getMSuccessMutableLiveData(). That only works when Kotlin sees a Java-style getter. Once the shared members, and this class's own, are Kotlin properties, those get-prefixed calls stop resolving.

The cause is probably that BaseViewModel now declares appPref, appRemoteDataSource and the m*LiveData fields as Kotlin properties. Kotlin code cannot call a Kotlin property through getX(). The sibling view models need the same treatment: SplashViewModel, WorkingPlanAddEnterViewModel and WorkingLocationViewModel are all moving to direct property access. WorkingLocationViewModel already used mLoaderMutableLiveData directly in places, so property access is the style the codebase is settling on.

I could add getter methods to the base class to keep the old call sites working. That would keep two spellings for the same state and go against what the other view models already do, so I would rather rename the calls. Every getX() becomes the property name with a lowercase first letter: appPref, appRemoteDataSource, mLoaderMutableLiveData, mMsgDialogMutableData, mMsgToastMutableLiveData and mSuccessMutableLiveData. The calls themselves stay the same, the postValue calls included, so control flow is unchanged.

The one change that is not a rename is the Doctor construction in submit. It passes a trailing 1 after the address field. I take that to mean the Doctor model has probably dropped that last constructor parameter, so the call ends at mAddressField.get(). I still need to check that Doctor's constructor really matches this, and that nothing on the server relies on the dropped value. The body still carries id 0, and on update the real id still travels as the path argument to updateDoctorInfo. The mDoctor null check still picks create or update.

The edge cases stay as they are. A missing token still throws at token!! before any request is sent. A 2xx reply with a body status other than 200 still toasts the server message. A non-2xx reply still goes to a dialog built from the error body. Every callback path still posts false to the loader first. In validate() the address check appears twice, and the first occurrence already catches an empty address. The order of the messages stays as it is, and so does the text of each one. Elsewhere, the rename in WorkingPlanAddEnterViewModel leaves a local val appPref = appPref that shadows the property. It is harmless but worth a look.

Tests should pin down behaviour. With a fake DoctorsRemoteDataSource, a successful add or update with body status 200 posts true to the loader, then false, then true to mSuccessMutableLiveData. A non-200 body status posts its message to the toast LiveData. An HTTP error or a failure posts to the dialog LiveData. Validation should emit "Please enter the name" for an empty name and "Please enter valid mobile no" for a number shorter than 10 characters. The Doctor sent on create should carry id 0 and the entered fields.